Tests can currently click views that a real user could never tap: views that are hidden, have zero size, or sit outside the window. Those tests pass anyway, which hides layout bugs. I want a shared test way to tap a view that fails unless the view is actually tappable on screen.

AppHost is the shared test host. It already tears down the process state in endProcess and reads the texts shown on the screen. Tests that call performClick directly go around layout and visibility entirely. A button with visibility GONE, a button with no measured size, or a button scrolled out of the window still fires its listener. A passing test can then hide a screen that a user cannot use. I am adding a tap helper to AppHost so every test gets the same checks. I am not asserting visibility ad hoc in each test.

The helper first idles the main looper with ShadowLooper so that pending layout and posted work have run. Then it checks isShown, which also covers hidden ancestors, and it checks for a nonzero width and height. It then checks getGlobalVisibleRect to rule out views that are clipped fully outside the window. On failure it throws an AssertionError naming the view's resource entry name, so the message says which view failed. This lookup assumes the view has an id, and a view without one will probably fail in getResourceEntryName. Only after all checks does it call performClick. Tests should show that hidden or zero-size views fail and visible ones click. Existing direct clicks probably need a look to move over.